The search settings screen relies on bare magic numbers: a raw API level of 10 gates creation of the native ad, and a raw 0 is the SharedPreferences mode. Readers have to look up what they mean. They should read as named platform values, with behaviour unchanged.

In onCreate, SearchSettingsActivity creates and loads the DuNativeAd only when Build.VERSION.SDK_INT >= 10. On older devices nativeAd stays null, and later uses check for null. In onResume, prefs comes from getSharedPreferences("select_engine_select", 0) and then supplies SEARCH_ENGINE_SELECT_ID. Neither number explains itself. API level 10 is GINGERBREAD_MR1 and mode 0 is MODE_PRIVATE, so I swap in those named constants. I keep the >= comparison exactly as it is so the same devices get the ad.

This is a readability cleanup only. The values compile to the same integers, so gating, the preference file and its access mode all stay the same, and the null-guarded paths need no edits. Wrapping the check in a helper would be more structure than two literals warrant. There is no new behaviour to test. At most I'd confirm the ad still loads at API 10 and above and the saved engine selection still reads back after resume.